The SoldOut use-case factory and its sibling factories refer to Dagger types and helpers under unclear short names (dagger.a.b, dagger.a.c.a). They should refer to the readable Dagger runtime API instead, so the code is understandable and builds cleanly against the library.

Today SoldOutUseCaseFactory implements dagger.a.b, its static create method returns dagger.a.b<SoldOutUseCase>, and get() passes a new SoldOutUseCase(repositoryProvider.get()) through dagger.a.c.a together with membersInjector. These names are unclear. They probably do not match the Dagger artifact the project compiles against. The role they play is plain from their use: the interface is the internal Factory, and the helper injects members into a freshly built instance. So I am switching to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I am not wrapping or aliasing the short names, because that would keep the confusion.

Behaviour stays the same. Every get() still builds a new instance from a fresh repositoryProvider.get(), and the constructor stays private. The same rename applies to the Ticket, Coupon, QRCode, Account, Settings, Purchase and Cache factories, and to any others that use the short names. A test should pin down three things: two get() calls yield distinct instances, the provider is queried on each call, and the members injector receives each new instance.